The screens that hang off the menu canvas name their reference to it `GC`. That name reads as if it pointed at a game canvas, but the object is a `MenuCanvas`. This file's about screen, the help screen and the disclaimer screen all do this. Anyone reading these classes has to stop and check what `GC` really is. The field should be renamed so the name matches the type, and it should be spelled the same way in all three screens. Behaviour must not change at all: the same links still open and the same back navigation still happens.

Today `Aboutscreen` keeps a public field `GC` of type `MenuCanvas`, set from a constructor parameter of the same name. It is used to call `AppMidlet.platformRequest` with `addURL`, `addURL1` or `Constants.HyperLink`, and to set `Currentscreen` back to `MScreen` on a right key or a tap on the back button. `HelpScreen` and `DisclamerScreen` have the same pattern. Help keeps the field private, with a lowercase `gc` parameter, and it and Disclaimer also read `screenH`/`screenW` and call `openTopURl` through it. Nothing is broken. The name simply misleads, since it suggests a different canvas than the menu one.

I'll rename it to `MC` to match `MenuCanvas`. I'm keeping the existing uppercase, short style rather than a longer name like `menuCanvas`, so the diff stays a pure rename and matches the other screens. In Aboutscreen and DisclamerScreen the constructor parameter shadows the field, so `this.MC = MC` must keep the `this.` qualifier. In HelpScreen the parameter becomes `mc`, and the assignment stays unqualified.

The main risk is the field's visibility. `Aboutscreen.GC` and `DisclamerScreen.GC` are public, so some other class might read them directly. Before finishing I need to search the project for any `.GC` access on these screen objects and update it, or the build will break. `HelpScreen`'s field is private, so it carries no such risk. I also must not touch the static references written as `MenuCanvas.addURL1` and `MenuCanvas.AdsHeightDisplacement`, because they don't go through the field. The instance-style `addURL1` references in Aboutscreen and DisclamerScreen just follow the rename.

There is no logic change, so the main check is that the project compiles. A quick manual pass is also worth doing on each of the three screens. It should confirm that OK opens the same URL per selection, that right and back return to `MScreen`, and that tapping the top ad area still calls `openTopURl` in Help and Disclaimer.